Many Robolectric job tests need a project owned by the signed-in user before they open the app on it. Today each test does this itself: it reaches into the app's dependency component for the project repository, launches the creation on a main scope, idles the host and reads the id back. This copy-paste is noisy and easy to get subtly wrong. Test authors want one shared way on the test host to get a fresh project's id.

Right now ChatJobsTest, PhotoJobsTest, MembersJobsTest, EventJobsTest, ChecklistEditorTest and ChecklistJobsTest all repeat the same steps. They cast host.context to LordeVik, get its generated component as AppComponent, and call AppComponent.projectRepository on it. Then they launch createProject(name, "") in MainScope, idle the host and take data!!.id. Host already owns the context and the idle loop that drains the main looper, so it is the natural home for this. I'll add a method there that takes the name, runs the same launch-then-idle sequence and returns the id. The tests then read as a single step.

Afterwards, some tests no longer need their lazy repository field or their AppComponent, LordeVik, MainScope and launch imports, so those go. EventJobsTest and the checklist tests still use repo and MainScope for events and checklists, so I keep those. The method still depends on idle() having run the coroutine to completion. If it hasn't, the id stays empty and the deep link breaks, and the !! fails loudly when there is no signed-in user. The existing tests already cover this: several open projects/$id and check the screen, which shows the id is real.